Tapping the other person's avatar in chat should open the photo viewer on their picture, but the code filling the preview item still uses field names the photo preview data no longer has. Update it so it builds and the avatar preview keeps showing the right image.

Today the chat click listener builds a one-item list for PhotoActivity. It sets the item's type to 2, puts the target's avatarUrl in url and avatarThumbUrl in thumbUrl, then passes the list as PARAM_DATA. PhotoPreviewData now appears to expose kind, name and caption instead, and the moment and tag click paths are being moved to those names too. So this call site has to follow. The plan is a straight rename: kind takes the 2, name takes avatarUrl, and caption takes avatarThumbUrl. I won't add aliases or a compatibility layer on the data class, because every caller is being brought in line.

One thing I still need to check is how PhotoActivity reads name and caption. The tag path puts a tag name in name and a cover URL in caption, while here name holds a URL, so the viewer's expectations decide which mapping is correct. A test should check that PARAM_DATA has exactly one entry, with kind 2, name equal to avatarUrl and caption equal to avatarThumbUrl.